Several login problems need fixing together. The saved-accounts file, which includes passwords, is written to shared external storage, where other apps can read it. It belongs in the app's own storage instead. When automatic login starts but SDK initialization fails, the game is never told, so it waits forever. It should get a login failure result. If the server answers an automatic login after the login screen has already closed, the SDK can crash or lose the login. The login should still complete. Finally, the choose-login screen should stay usable when initialization fails and show the failure message.

Today `FileUitls.getFile()` builds the accounts file from `Environment.getExternalStorageDirectory()` plus "fenledor/accounts.txt". Its own comment describes it as the login accounts file kept on external storage. Anything written there, passwords included, sits on shared storage. Moving it under `ZwBaseInfo.gContext.getFilesDir()` keeps the same relative path and the same read/write code, but puts it in app-private storage. That is the smallest move. Encrypting the file in place would be the other option the code suggests, but it would still leave it on shared storage. One open question is whether anything still expects the old external file, such as a migration or cleanup of existing copies. That still needs a look.

In `ZwLoginControl`, the `initFailed()` callback for the auto-login path is empty. If init fails, nothing reaches the game. I will call `ZwSDK.getInstance().onResult(5, "初始化失败！")` there, so the game hears the same failure code (5) the fragment already uses for login errors. Since init never succeeded, no login screen should be started in that case.

`ZwAutoLoginFragment` calls `getActivity().finish()` and `ToastUtil.showShort(getActivity(), ...)` inside network callbacks. When the user or the system closes `ZwSelectLoginActivity` before the response arrives, `getActivity()` is null and these calls fail. Worse, the success path has already stored `gUser` and started the float view service, so the crash lands mid-login. My fix is to guard each `finish()` with a null check. Toasts will go through `ZwConnectSDK.getInstance().getActivity()`, the game's activity, so they no longer depend on the fragment being attached. The -199 branch swaps in `ZwLoginChooseFragment` on the hosting activity, which makes no sense without one. I will only take that branch when the activity is present. The error callbacks still report `onResult(5, ...)` either way, so the game always gets an outcome.

The choose screen also needs to react sensibly when init fails. After init fails, clicking `zw_user_login` should toast "初始化失败！-300". That behaviour lives in other code I am touching alongside this.

For tests, I want one that saves "player1", makes the server return init_code 500, calls `ZwPlatform.getInstance().login(game)`, and expects "login:5" with no activity started. A second one builds the select-login screen from the started intent with an `ActivityController`. It holds the server until "account/login" has been requested, destroys the screen, releases the server, and expects "login:4". A third one sets init_code 500 on the choose screen, ticks it, clicks `zw_user_login`, and checks the toast text.

For storage, I will add a small recursive helper that walks `Environment.getExternalStorageDirectory()` and reads each file as UTF-8, looking for a given string. In the existing test about replacing a saved account, I will assert that "pw-old" appears nowhere on shared storage. That pins down that passwords never land there, whatever subpath the code might pick.